When a user deletes the service address that is currently their default, the app picks the deleted address again as the new default. The default should move to one of the addresses that remain, so the app never points at an account that no longer exists.

In deleteServiceAddress, when the account being removed matches getDefaultServiceAddress()?.accountNumber, the code first calls clearDefaultServiceAddress() and then getDefaultServiceAddress() again. Per the existing comment, clearing forces a re-read of the stored list. That re-read happens before deleteServiceAddressData runs, so the row being deleted is still in the database. It can probably be chosen again and saved through saveAndUpdateDefaultServiceAccount. Only after that does the row disappear, which leaves the saved default pointing at a deleted account.

My fix is to reorder the steps without changing them. I check and store whether the account is the default before deleting, since the comparison needs the old default. Then I run the deletion through CommonHelper.executeTaskAndReturnResult. Only after that do I clear and re-read, so the new default comes from the remaining rows. I assume executeTaskAndReturnResult blocks until the Callable finishes; if it does not, the reordering alone would not fix this, so that needs a look. If no addresses remain, the re-read probably returns null and nothing is saved. EventBus.publish(4) still fires afterwards, only when both numbers are non-null. A test should delete the default address from a list of two and assert that the new default is the other one.